Several views, including the voice room search screen's clear button, set and check visibility with bare numbers such as 0, 4 and 8. These are hard to read and easy to get wrong. They should use Android's named View visibility constants, with no change in behaviour.

In VoiceRoomSearchActivity.afterTextChanged, the clear layout of searchViewGroup is set to visibility 0 when the editable has text. When the text is null or empty, it is set to 4 and then switchFragment(false) is called. Those numbers are the values of View.VISIBLE and View.INVISIBLE. A reader has to remember that, and a typo such as 8 (GONE) would quietly change the layout. I am replacing the literals with the constants. The choice stays exactly as it is: INVISIBLE, not GONE, for the empty case, because GONE would change the layout.

The same cleanup applies in the wiki holders, where llMore and the style containers are compared and set with 0, 4 and 8. It also applies in the Kotlin cover listener, which needs an import of android.view.View. The Java files probably already import View, but I need to confirm that. The constant values are equal to the old numbers, so there is no runtime behaviour to test beyond the code still compiling.